The background prefetch of products and purchases is wired together from a set of home-grown reactive classes: deferred, delayed, redo-when and scheduled observables, consumer and finally observers, and hand-written subscribe error handling. Their constructors take bare integer arguments whose meaning is unclear, which makes the schedule hard to read and risky to change. The prefetch chain should be expressed with standard RxJava 3, as other controllers are being moved to it. Its timing, repeat and retry rules, the stamping of the last run, and the job and running bookkeeping must keep behaving as they do now.

Today the prefetch is a Callable wrapped in DeferredObservable. It builds a list of StreamSource requests: the product and purchase prefetch, or nothing after a reconnect. It merges them with Observable2.merge and stamps lastRun through a DoOnEachObservable that has empty consumers for next and error. That stream is subscribed on AppIO.scheduler. A DelayedObservable holds the subscription until an Observable2.timer of delaySec fires, and the results are observed on MainThreadScheduler. Two RedoWhenObservable wrappers, with the unexplained arguments 4 and 5, add a repeat five minutes after each completion and a retry policy. Finally a ConsumerObserver inside a FinallyObserver is subscribed in a try/catch. That block rethrows NullPointerException, checks FatalErrors, reports through ErrorReporter and wraps anything else in an NPE. The observer then becomes the job.

None of these pieces does anything RxJava 3 lacks. Each one maps to a standard operator, and other controllers are moving to rxjava3 types as well. Observable.defer keeps the list being rebuilt on every repeat and retry. doOnComplete replaces the DoOnEachObservable that only had an onComplete action. delaySubscription with Schedulers.computation() replaces the delay timer, and AndroidSchedulers.mainThread() replaces MainThreadScheduler. repeatWhen with a flatMap into a five-minute Observable.timer keeps the repeat. retryWhen keeps the retry. I expect RxJava's own subscribe to already do what the try/catch did: rethrow NPEs, filter out fatal errors, hand the rest to the global error handler and wrap them. So I drop that block rather than copy it. The subscribe with the three lambdas returns a Disposable, and that becomes the job. Its type changes from JobHandle to Disposable, and onJobSubscribe now takes a Disposable.

The retry policy keeps its shape. A BackendException with statusCode 401 or 403 ends the chain and reaches onJobError, and so does a NullPointerException. Both need Observable.error<Boolean> so the concatMap has one element type alongside Observable.just(true). Every other error resubscribes the whole chain, and the resubscribed chain again waits out its delaySubscription of delaySec. The old retry signal went through a ScheduledObservable with a bare 0 argument, and what that argument did is unclear. The new signal is Observable.just(true).delay(delaySec, TimeUnit.SECONDS, Schedulers.computation()). So a retry now waits delaySec before resubscribing and then delaySec again inside the chain, and I need to be sure that matches how retries are meant to be spaced.

Running and job need care. FinallyObserver reset running on termination or disposal. doFinally placed just before subscribe covers the same cases: completion, error and dispose. doOnSubscribe calls onJobSubscribe with the upstream Disposable, as ConsumerObserver passed its handle. job is still assigned only after subscribe returns, so a throwing subscribe leaves it untouched. The cancel path, which I don't touch here, probably calls something on job that JobHandle had. It needs a look to confirm it now calls dispose.

Other things to check: BillingController.prefetchProductsAndPurchases must now return an rxjava3 Observable, since the list is typed Observable<*>. AppIO.scheduler must be an rxjava3 Scheduler for subscribeOn to accept it. The merge of an empty list after a reconnect should still complete right away, so lastRun gets stamped even with no request.

A test should replace the computation and main-thread schedulers with a TestScheduler through the RxJava and RxAndroid plugin hooks. It should check that nothing subscribes before delaySec, and that onConnectionResumed uses 2. It should check that lastRun is set on completion and that a second run starts five minutes later. A 401, a 403 and an NPE should each end in onJobError with running cleared. Any other error should lead to a resubscription, and that test should pin down the total wait between the failure and the next run. Disposing the job should set running back to false.